The screens file in app.battery.ui registers a restart callback for several of its composables. Each callback holds the composable's arguments so the composable can be called again on recomposition. These holder classes live in unrelated packages (N, A, L) and have opaque names like s2_2, l3, D0 and c_2. Two of them even share the simple name c_2, so the screens file has to spell out package prefixes. Reading or changing a composable means hunting down which cryptic class restarts it. I want each holder kept next to the screens code, with a name that says which composable it restarts. Recomposition behaviour must not change.

Today each composable in BatteryScreensKt ends the same way. It fetches the scope with composer.r() and, if it is non-null, assigns scope.d a new holder that implements I2.e_2. For infoRow and intervalSelector that holder is A.c_2. batteryScaffold uses N.c1_2, editGroupDialog uses s2_2, and batteryInfoTitled uses D0. fabContainer uses l3, editDialog uses A.t_2, and monitorMultiplier uses L.c_2. Each holder already has a doc comment naming the function it restarts, but the class names say nothing. Because A.c_2 and L.c_2 collide on the simple name, the call sites use qualified names mixed with imports of N.D0, N.l3 and N.s2_2.

I plan to move all seven classes into app.battery.ui. Each gets a name built from its composable plus "Restart": EditGroupDialogRestart, BatteryScaffoldRestart, FabContainerRestart, BatteryInfoTitledRestart, EditDialogRestart and MonitorMultiplierRestart. The shared infoRow/intervalSelector holder becomes InfoIntervalRowRestart. Being in the same package, the holders no longer need to import BatteryScreensKt. The screens file no longer needs its imports of D0, l3 and s2_2 or any qualified names. I could add imports and keep the old names, but that leaves the c_2 clash and the meaningless names in place. Splitting the shared c_2 into two classes is also possible, but it widens the change for little gain. A rename plus move keeps each class body, its fields and its I2.e_2 contract exactly as they are.

The shared holder needs care. It has two constructors. The infoRow one takes (changed, variant, info), and infoRow calls it as (changed, 2, info). The intervalSelector one takes (currentInterval, changed, onIntervalChange). The overloads differ only in their third parameter type, BatteryInfo versus I2.c_2, and the first two ints mean different things in each. I have to keep both signatures and the argument order at both call sites exactly, or a silent swap of changed and currentInterval would compile fine. Some constructors (EditDialogRestart, BatteryScaffoldRestart, BatteryInfoTitledRestart and the info variant) take a trailing or middle variant int. It probably goes unused, but I keep it so the call sites pass the same literals (2, 3, 7).

Other code may still refer to N.s2_2, N.c1_2, N.l3, N.D0, A.t_2, A.c_2 or L.c_2; that needs a search before the old names go away. If the holders call package-private or otherwise restricted members of BatteryScreensKt, that access also needs checking after the move.

A test should recompose each affected composable with a changed input. It should confirm the restart callback calls the same function with the stored arguments. It should especially confirm that infoRow gets its info back and intervalSelector gets its currentInterval and onIntervalChange back, not each other's values. A clean build with no remaining references to the old class names covers the rest.